The mod list request parses its response through a JSON helper and a parse-failure exception that have unclear names, ca.i_2 and ca.u_2. Because of this, the code reads badly and needs an unchecked cast to get a typed result. The per-mod loop also re-casts each element to Mod. The request should instead use the standard Gson API, read in the normal Gson way, and stay typed without casts. Its behaviour must stay the same: only encoding failures and malformed JSON turn into error results, and a missing body is still read as empty.

At present `gson` is an instance of `i_2`. In `j`, I call `gson.c(clazz, text)` and cast the result to T under `@Suppress("UNCHECKED_CAST")`. I catch `UnsupportedEncodingException` and `u_2` and wrap each in `q_2(n_2(e))`. The text is built from `response.a`, or an empty byte array when that is null, decoded with the charset from `e_2.b(response.b)`. In `b`, the loop over `modsResponse.withIndex()` casts every element to `Mod` before using it, which suggests the list's element type is not visible to the compiler there.

I am swapping to `com.google.gson.Gson` and calling `fromJson(text, clazz)`. The argument order is reversed compared with `c`, so I have to take care there. Whether the result needs a cast depends on how `clazz` is typed in this file. If it is a `Class<T>`, `fromJson` returns T directly, the cast goes away, and so does the suppression. The parse-failure catch becomes `JsonSyntaxException`. That keeps the same rule: encoding and syntax failures become error results, and anything else propagates. I update the comment to match. In `b`, I can destructure straight into `mod` only if `ModList` exposes its elements as `Mod`. I still need to check that, and also confirm the project depends on Gson.

A test should feed a valid body and check that it yields a typed success carrying the headers from `e_2.a`. It should feed malformed JSON and check for an error result, not a thrown exception. It should send a null body and confirm it decodes as empty input. It should also confirm that even-indexed mods still get `setPremiumMod(true)`.